Two tests in the badges job test each repeat the same six steps to reach the badge list through the profile screen. The steps are to build the profile activity, run services, tap badges, take the started intent, build the badges activity and run services again. Any change to how that screen is reached has to be made twice, and the tests are hard to read. The wanted result is a single place in this test class that opens the badge list from the profile, with both tests using it and behaving exactly as before.

Right now badgeListFromTheProfileOpensAnEarnedBadge and failedRefreshShowsTheErrorAndStopsTheSpinner both build MyProfileActivity with Robolectric and call runServices. They then call profile.badges(null), read the intent from getNextStartedActivityForResult, build BadgesActivity from it and call runServices a second time. The only thing that differs is the setup before this: the first test signs in as ann, signs up bob and has bob follow ann. I am pulling the shared steps into a private openFromProfile method in this test class that returns the BadgesActivity. The sign-in and follow steps stay in the tests that have them, because they set the data the screen shows. Only the navigation is common.

I considered a shared helper in JobTestCase. The navigation is specific to badges, though, so a private method here fits better. The shared base is changing alongside this for a different reason: failedRefresh is getting a View overload so the notification and challenge tests can drop their inline pull-and-fail code. This test still calls the Activity form, which now passes its decor view on, so it should act as before. Neither test's assertions change, so the adapter count of 7 and the failed-refresh check should pass as they do now. The helper runs services after building each activity, just as the inline code does.